The slideshow settings tests carry doc comments that start with a "D11:" label. It is unclear what the label means, and it tells a reader of the test nothing. The comments should just say what each test checks, so they read plainly on their own. Other files get the same cleanup.

In SettingSlideFragmentTest, three test doc comments open with "D11:", on slideshowSettings, customTimesHaveMinimums and customTimeNotANumberIsRefused. Each label is followed by a plain description of the behaviour under test: turning slides on (refused without slides) plus idle time, duration and effect; the 5 s and 1 s minimums; a lone point being refused. The label adds nothing a reader can act on, and its meaning is unclear from the code. I drop the prefix, capitalise the first word of what remains, and keep the rest of each sentence as it is.

This changes comments only. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should pass as before. I could rewrite the comments more fully, but the descriptions already say what each test pins down, so the smallest change is better. The same label probably sits in other test files, and I clean those up in the same way so the style stays consistent.